Tapping an entry in the search history screen should open that item's detail page, but the click handler expects a different item type than the one the history list now holds. The history selection and navigation need to work with the search result type that the history screen uses, so that choosing a past search opens the right asset.

The click callback `g` in `SourceCache` casts the clicked item to `ContentItem`. It stores it in `historyViewModel.selection.item` and builds the detail navigation from `id`, `type.jsonName` and `title`. The history fragment now works with `app.search.result.SearchResult` instead of the old search model type. If the adapter hands over `SearchResult` objects, the cast to `ContentItem` would probably fail at runtime, and the selection type would no longer match what the view model expects.

The fix is to cast to `app.search.result.SearchResult` and read the fields that type exposes: `assetId` for the `AssetId`, and `assetType.jsonName` for the type string. I keep `title`, the `Locale.ROOT` lowercasing and `NavigationTypeLocation.CONTENT_GROUP`. Adding a conversion from the new type back to `ContentItem` would only add a layer, so I don't take that route. I still need to confirm that `selection.item` in `HistoryViewModel` accepts `SearchResult`. A test should click a history `SearchResult` and check that `showGridAssetDetail` receives its asset id, lowercased type name and title.